Config forms and table controllers compare row states against bare numbers like 3, 2, 1 and 0. Readers have to guess what each number means, and comments disagree in places. The states should read by name everywhere, with behaviour unchanged.

In this bridging form, both the extended-access-rules loop and the forwarding loop write a row back only when getRowState returns 3. The meaning of 3 lives only in comments elsewhere: "modified row", "edited by the user". The same pattern repeats across the RB, BU, AU and frequency forms, the panel controller and the row binder. There, 2 means new, 1 means deleted and 0 means unchanged. The fix is to refer to named state values on SimpleRowTableModel, probably as constants such as STATE_MODIFIED, so each check says what it tests.

This is a pure rename. Every comparison must map to the same integer, so skipped rows stay skipped and loop bounds stay the same. State 5 in the controller has no obvious name, so I will leave it as a literal rather than guess. Other files probably need the same sweep, and SimpleRowTableModel itself needs the constants. A test should pin each constant's value so that existing stored states keep matching.